Three problems in the live room chat screen. Following or unfollowing a viewer from their user card changes the anchor's follow button, as if the anchor had been followed or unfollowed. The viewer gets no confirmation that the card action worked. A gift message is dropped from the chat list when the gift animation is not playing, so the gift never shows up. Rapid double-hit gift clicks can send a count that differs from the clicks in the burst, and earlier timers are left running. Card follows should only confirm with a toast, gifts should always appear in chat, and each burst should send its own count.

The follow result is handled in one place. In the Content case, after hideDialog, the code decides what changed by reading the local isFollow flag rather than the response. A value of 0 means a follow was just sent and 1 means an unfollow, and updateFocusView then redraws the anchor's follow button. The user card's confirm and follow paths both set LiveChatFragment.this.isFollow before calling reloadFocus for data.getUserId(), whoever that user is. So unfollowing or following an ordinary viewer from their card flips the anchor button and corrupts isFollow for the next press of the main button.

I want to keep isFollow for the anchor only and add a separate field, mCardFollow, where -1 means "not a card request". The card paths set it to 1 for an unfollow and 0 for a follow, but only when the target is not the anchor. If the target is the anchor, mCardFollow stays -1 and isFollow is set exactly as before, because the existing redraw is correct in that case. In the Content branch, when mCardFollow is not -1, I show "关注成功" for 0 and "取关成功" for 1, reset the field to -1 and break before the anchor logic runs. The main follow button resets mCardFollow to -1 before its own request, so a stale value from an unfinished card request cannot swallow the anchor update. I also need to check that the comparison between data.getUserId() and getAnchorId() compares values of the same primitive type. If both return boxed types, == would compare references.

I chose a flag over passing context through FocusChatAnchorParam because the result handler only sees the shared response. Changing the request type would touch the other files that use it. The weakness is that only one pending focus request can be tracked at a time. That matches how isFollow already behaves.

For gifts, the branch that handles chatMessage2 stores it in message only while loadingDrawable.isRunning(). When the animation is idle, nothing happens, so the message never reaches the list. The else branch should do what other chat messages do: add it to mChatAdapter, notify, and scroll mRvChat to the last item of mChatList.

For the double-hit gift, the handler reads mDoubleClickCount when the message is handled, not when the click happened. If the count moves between the last click and that moment, the request does not match the burst. I will capture the count in a final local inside delay() and carry it in message.arg1, and the handler will send arg1 + 1. This keeps the documented behaviour: three clicks give mDoubleClickCount 3 and a request for 4. The existing comment also says each call to delay() creates a new Timer while the handler cancels only the latest one, so every earlier Timer thread stays alive. delay() should cancel the previous delayTimer before creating the next, alongside the existing task.cancel(). The comment needs updating to match.

Tests should check the following. A card follow or unfollow of a non-anchor user leaves isFollow and the anchor button unchanged and shows the right toast. A card action on the anchor still updates the button. A main-button press after an unfinished card request still updates the anchor. A gift arriving while the animation is idle appears at the end of the chat. A burst of three clicks sends 4, and only one Timer stays alive after a burst.